When editing a customer, saving lets me change the mobile phone number to one that another customer already uses. The result is two records with the same number. Saving should be refused in that case with a short "user already exists" message, and nothing should be written. Saving a customer with its own unchanged number must still work normally.

The save routine in CustomerEdit already queries tb_SMS for ids whose MobilePhone matches the entered number. It never looks at that cursor, though. It goes straight to PublicUpdate, shows "已修改", then closes the cursor and the database. The duplicate check is half written. I can finish it there, without a separate count query or a unique constraint on the table, because the query result is already in hand and a constraint would need a schema change on existing databases.

I'll walk the cursor and flag a conflict only when a returned id differs from the current record's id, compared with StringOper.equals. The customer's own row always matches its unchanged number and must not count. If a conflict is found, I show "用户已存在" with the same LocatableMessage style and skip the update. Otherwise the update and "已修改" run as before. The cursor close and closeButDoNotDelete stay after the branch so both paths release resources. A test should cover three cases: the unchanged own number saves, a number taken by another customer is rejected with no row modified, and an unused number saves.